With the remote, the tab strip switches pages as soon as focus moves over a tab, so stepping along the strip flips through pages the user never chose. Moving focus along the strip should only move the focus, and a tab's page should open when the centre key is pressed on it. This matters because a remote user has to be able to browse the tabs freely.

Today, TabWidget.onFocusChange handles two cases. When the strip itself gains focus, it reapplies the stored selection. When any child gains focus, it finds that child's position and calls requestTabFocus on it. So every RIGHT press along the strip selects a tab and switches the page, without any click. I plan to drop the per-tab branch: focus on a tab leaves the selection alone, and the tab's click reports the switch. The strip-focus branch should also hand focus on to the selected tab, guarded against a missing child, so DOWN into the strip lands on a real tab rather than the container. The other choice is to keep selecting on focus and suppress it only during key moves, but that would keep two paths that both change the page.

FrameworkTest then needs a test that drives only keys, using the driver's press and runUntil. It checks each opened page by the current page's getItemCount: 2201 for 自选股 and 2203 for 行情. For 首页 it checks 2790 and that firstPage is present. Reaching 自选股 and 行情 takes a different number of RIGHT presses, which pins down that only CENTER opens a page and that RIGHT only moves focus. The class doc comment should mention the tab strip. Other key-driven tests, such as the ad-page test, probably rely on the same focus behaviour and should be checked.